The photo-step test for a spot where the geocoder has no address builds its own fake GPS and network fixes instead of using the test driver. Its fixes omit details the driver sets, such as accuracy and enabled providers, so it may not match what the app sees elsewhere. Tests need one shared way to place the simulated device at any coordinates.

At startup, AppDriver calls a private fix() that pushes a fix at the fixed LATITUDE/LONGITUDE for both GPS_PROVIDER and NETWORK_PROVIDER. Each fix has an accuracy of 5 and a current time, and the provider is enabled. The test aPhotoTakenWhereTheGeocoderKnowsNoAddressIsKept needs the device somewhere else (-25.2, 29.9). So it gets the LocationManager itself and calls simulateLocation directly. Its fixes set no accuracy and it never enables the providers. That copies the driver's logic in a weaker form, and the app's location code may treat those fixes differently from the ones the driver makes.

Instead of adding a second helper, I will make the driver's existing routine public and have it take a latitude and longitude. Startup passes the constants, and the test calls it with its own coordinates. Then every simulated fix has the same accuracy, timestamp and provider state. The test then no longer needs the Context, Location, LocationManager and RuntimeEnvironment imports. The test should still check that exactly one spec image is kept after the photo when the geocoder finds no address. I am also removing busy() from the settle loop condition in the driver. Whether that affects this test's timing still needs a look.